The `PixelFormat` enum is hard to read. `decodeColor` takes parameters named `stuck`, `i` and `i2`, and its locals are just as opaque. The constructor's last two parameters are called `redMask2` and `greenMask2`, which says nothing about what they hold. Anyone reading or changing the colour decoding has to work out the meaning from the loop body. I want descriptive names and matching documentation so the code explains itself. Behaviour must not change, including every public field name other code may rely on.

`decodeColor` reads a number of bytes little-endian starting at an index. Each byte is masked to 0–255 and shifted left by eight bits per position. If the lazily built lookup table exists, the result is used as an index into it. Otherwise the result is masked with 16777215, keeping the low 24 bits. The logic is fine, but the names hide it: `stuck` is the byte array, `i` the start offset, `i2` the byte count, and `i3`, `i4` and `iArr` are the accumulator, loop index and table. The Javadoc repeats the same meaningless `i2`. I'll rename them to `data`, `offset`, `byteCount`, `value`, `i` and `table`, and update the comment to match.

In the constructor, I'll give the last two parameters names that describe their role. I read them as shift amounts, so I'll call them `redShift` and `greenShift`, though that is partly inference. The public fields `redMask2` and `greenMask2`, and the rest of the field set, stay as they are. Those fields are public, and other code, probably including the lookup table builder, may read them. Renaming fields would mean auditing every caller, while renaming parameters and locals touches nothing outside this method and constructor. The `data.getClass()` null check stays too.

Because this is purely a renaming, nothing else needs changing. A test should still pin the existing behaviour. With no table, bytes 0x34 and 0x12 with a count of 2 give 0x1234. A four-byte read drops its top byte because of the 24-bit mask. When a table is present, the decoded value indexes into it.